Unit tests for ZalnoRexViewModel, and for similar view models such as MyDranoNorViewModel, cannot read or check the internal item lists or the injected use cases, because those are private. Tests need to assert on the loaded items and the wired dependencies directly, without reflection or going through the UI.

ZalnoRexViewModel takes updateRemoteZalnoRexAction and getZalnoRexAsUiItemAction as private constructor properties. It keeps its loaded consents in a private zalnoRexItems array list. The doc comment says earlier items are cleared before the background load, so a re-init does not mix consents. That is exactly the behaviour a test wants to check, but nothing outside the class can see the list. The simplest fix is to drop the private modifier on these three so that tests can read them. I am not adding accessor methods. MyDranoNorViewModel gets the same treatment for its articles list, and it already has internal isSearchOpen.

I am choosing public visibility, not internal. Internal would be narrower, and I should probably check whether the test source set shares the module. One cost is that the mutable lists are now exposed, so other code could change them. I will leave zalnoRexId private. Tests should check two things: that a second init leaves only the new consents in zalnoRexItems, and that the injected actions are the instances that were passed in.